The Parcelable wrappers for our model classes, Image among them, call the Parceler identity collection through one-letter methods such as a, b and c. Several of these are overloads of one another, which makes it unclear whether a call looks up, registers, reserves or fetches an instance. I want these wrappers to use the collection's clearly named operations while keeping the parcel format and the shared-instance behaviour exactly as they are, so the code is readable and maintainable.

In Image$$Parcelable, write asks identityMap.b(image) for an existing key and treats -1 as "not yet written". Otherwise it writes the int from identityMap.a(image), then the establishmentContainer through EstablishmentParceler, main as 1 or 0, and id. On the read side, a(int) tests whether the identity is known, b(int) tests whether it is only reserved (which throws the instance-loop ParcelerRuntimeException), c(int) returns the earlier instance, a() reserves a slot and a(int, Object) stores the new Image. Because a means three different things depending on its arguments, the code is hard to follow. The straightforward fix is to map each call to the collection's descriptive counterpart: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I am not restructuring anything. The new instance must still be stored before any field is read, so nested reads that point back at it resolve instead of looping, and the parcel layout must not move.

Filter, EstablishmentCategory and Establishment need the same renaming, plus a new Payment wrapper written the same way. The comment in EstablishmentCategory that names identityMap.b should follow. Establishment's createArray is declared to return a single wrapper while it builds an array, so its return type needs fixing too. A test should round-trip an Image through a Parcel and check establishmentContainer, main (including false) and id. It should also check that an instance referenced twice comes back as the same object.